The voice live module's views still look up layouts, view ids, colors and strings through the VoiceLiveResources holder classes (LayoutRes, IdRes2, ColorRes2, StringRes2) instead of the module's generated R class. The comment item view is one of them. The wanted outcome is for these views, including the comment list items, the announcement dialog and the music list items, to reference resources directly through com.renvozo.voicelive.R. Each view should show the same layout, nickname color and highlight color as it does now. This keeps resource access consistent and lets the indirection layer eventually go away.

Right now CommentItemView inflates voice_layout_comment_event_with_user and finds live_message_nickname_comment, message_viewgroup and message_item_type_both, all through VoiceLiveResources nested classes. It colors the nickname with voice_tran95_white and, in buildText, spans the user name with voice_color_85DDEF, also taken from VoiceLiveResources.ColorRes2. The only thing VoiceLiveResources adds here is a layer of indirection over the module's own resources. That layer makes the code harder to follow and splits resource references between two styles. I can't tell from this code why the holder was introduced.

I'll swap the import for com.renvozo.voicelive.R and map each category. LayoutRes goes to R.layout, IdRes2 to R.id, ColorRes2 to R.color and StringRes2 to R.string. The resource names stay identical, so the behavior should too, provided every name actually exists under R in this module. I need to check that for each one, since a holder entry could be an alias or could point at a different module's R. I considered keeping VoiceLiveResources and changing only new code, but a mixed style is exactly the problem, so I'll convert every usage in the module's views: MessageItemView, AnnouncementDialog, LiveMusicItemView and the rest. The wrapped two-line getColor call in buildText also collapses to one line.

One edge case is that R.id values are not final in library modules. Any switch statements over these ids would need to become if/else. The lines I'm touching here only use them as plain arguments, but the other converted files still need a look. Once nothing references VoiceLiveResources anymore, it can be removed. A build is the main guard. A quick UI check should confirm that comment items still render the nickname in the expected colors and the user-name span color.